The linen count list adapter still depends on the old generated CountLinenItemBinding for its rows. The row binding type is moving to a different package and name. The adapter must keep working with the new binding so the per-row remove button still functions.

LinenCountAdapter extends BindingListAdapter. For rows where getItem(position).isunregister is true, it casts the holder's binding to CountLinenItemBinding and reads its button. It attaches a click listener that calls listener.onItemRemove(holder) when a listener is present. The row binding is now CleanLinenCountBinding in the binding2 package, probably generated from a renamed or new layout. The old import and cast will no longer resolve, or would cast to the wrong type at runtime. The fix is to swap the import and the cast target. The adapter's logic, including the isunregister check and the null check on listener, stays as it is.

The new binding must still expose a view with the id button. Whatever inflates the binding probably needs to create CleanLinenCountBinding, so that code and the layout id still need a look. Otherwise the cast throws a ClassCastException. A test should bind an isunregister row, click the button, and confirm onItemRemove receives that holder.